The house affordability tool (tool id 1011) has two problems with its warnings. The note "建议每月还贷金额不要超过月收入的50%!" only appears once the planned monthly payment goes well past half of monthly income; at an income of 10000 it stays silent at 5500. Also, an entry that raises a warning, such as savings of 10000 (万元), apparently never reaches the result figures. A warning should warn and nothing else: it should fire at exactly 50%, and the result should still update.

The existing test for this tool types savings of 0, 9999 and then 10000, and expects the toast and the 1亿 savings dialog. It then sets income 10000, expects no dialog at a planned payment of 5500, and expects the budget dialog at 5501. The budget check therefore probably compares against something near 55% of income, while the message promises 50%. The test never fills in the area, so it never looks at the computed results. I suspect the warning path in the input listener shows the dialog and returns early, so the recalculation is skipped. That needs a look in the listener code. I want the warning to be shown alongside the normal recalculation, not in place of it, and the budget limit to match the text it shows: a payment above half of income warns, and exactly half does not.

I will rework the test so it fills in area 100, income 10000 and payment 5000 first. At 9999 savings there is no dialog and the result reads "10,075.40 1,007,540.07". At 10000 the savings dialog opens and the result still moves to "10,076.40 1,007,640.07". A payment of 5001 must then show a new budget dialog, distinct from the dismissed one, and give "10,076.42 1,007,641.60". Pinning the result on both warned edits keeps anyone from reintroducing the early return.